The remove-from-cart confirmation dialog, and similar dialogs on other screens, call the dialog builder through unclear one-letter methods instead of its real API. The code should use the standard builder calls so it builds against the library and reads plainly.

Today `showRemoveDialog` creates an `AlertDialog.Builder` with the `AppTheme_Dailog` style. It then calls `a` with the title "Remove " plus the product name, and `b` with the formatted "Are you sure…" message. It also calls `a` with the OK text and a listener that runs `cart.removeMatchingProducts(outletId, product)` and dismisses, then `b` with the cancel text and a null listener, and finally `c`. Those names mean nothing to a reader. They probably don't resolve against the builder's public methods either, so this is likely a build problem and not only a style one. The overloads differ only by argument count, so I map them this way: one-argument `a` becomes `setTitle`, one-argument `b` becomes `setMessage`, two-argument `a` becomes `setPositiveButton`, two-argument `b` becomes `setNegativeButton`, and `c` becomes `show`.

I'm keeping the same strings, style, null cancel listener and OK behaviour rather than pulling the dialog into a shared helper. The clear-cart dialogs in the product screens and the price-mismatch dialog need the same renaming, along with nearby fragment-manager and action-bar calls. A test should check that OK removes the matching products and cancel leaves the cart untouched.